Engine creation goes through two different factory entry points, `create` and `newEngine`, both imported from `uk.co.mivotor.browser.EngineFactory`. Callers such as the engine initializer should reach one consistently named factory in its JxBrowser-specific location, so every Chromium engine is created the same way.

At the moment `BrowserEngineInitializer` builds its off-screen engine by calling `EngineFactory.create` with options carrying `chromiumDir` and `userDataDir`. Meanwhile `UnallocatedEngineInstance` calls `EngineFactory.newEngine`. So callers of what looks like one factory use two method names. The factory is being moved into the `uk.co.mivotor.jxbrowser` package with a single `createEngine` method. This probably means the old package and names no longer resolve, and every caller has to follow.

The edit here is mechanical. I change the import to `uk.co.mivotor.jxbrowser.EngineFactory` and call `createEngine` with the same `EngineOptions` builder. `HeaderUtils` stays in `uk.co.mivotor.browser`, so I leave that import alone. I keep the options and the surrounding try block as they are. Other users of the old import or method names still need a project-wide check. A test should show that initialization still produces an engine with the given Chromium and user-data directories.